Several local variables in the catalog page have names that mislead the reader. The layout params for the search box are called `input`. The tag array on a catalog card is called `links`, and each tag string is called `value2`. Please rename these so that each name says what it holds. This makes the card-binding and header code easier to read and safer to change later. Behavior must not change.

In the header setup of CatalogPage, the search box gets its own LinearLayout.LayoutParams: width 0, wrap height, weight 1, and a 12 dp left margin. The variable holding those params is named `input`, which sounds like the EditText itself. I'll call it `searchParams`. In the card binding, `item.optJSONArray("tags")` is stored as `links`, but nothing about it is a link. Each trimmed entry is stored as `value2` only because `value` is already used for the meta text. I'll rename them `tagNames` and `tag`. The surrounding code already uses names like `chip` and `tags`, so this fits, and it avoids the numbered suffix.

These are pure renames, so the logic must stay exactly as it is. The loop still runs up to `Math.min(3, tagNames.length())`. It still skips blank trimmed entries, so a card can show fewer than three chips or none, and each chip keeps the same size 10 text, the same color and the 48 dp max width. I have to replace every use inside each scope. I also need to check that `tag` and `searchParams` don't shadow or collide with another local or field in those blocks, for example the `tags` container. A compile plus a quick look at a card with blank and extra tags is enough to confirm nothing shifted. Similar renames go into the other page classes at the same time.